When a contact has only initials or only a last name, the contact header shows the literal word "null" in the display name, for example "null Doe" or "J. null". Only the parts that exist should appear, so "Doe" or "J.", with no stray text or extra spaces. The contact header is user-facing and should never show "null".

ContactHeaderViewStateMapper builds the display name in two places using the same `when` logic. The second branch fires when either `contact.initials` or `contact.lastName` is non-blank, so the other one can still be null. Kotlin string templates render a null value as "null", which puts that word into the header. The `trim()` after it only removes whitespace. When the missing part is empty or blank instead of null, it already comes out right: "${initials} ${lastName}" gives a leading or trailing space, and the trim removes it.

The fix is to call `orEmpty()` on both parts inside the template in both places. That keeps the existing trim behaviour and matches how the other branches already call `contact.name.orEmpty()`. I could rebuild the name with `listOfNotNull(...).joinToString(" ")`, but that changes more than needed. Tests for both code paths should cover initials only, last name only, and both present ("J." and "Doe" gives "J. Doe"). They should also confirm that when name, initials, last name and avatar are all blank, the name still falls back to `phoneNumberE164`.